The throwable-suppression helpers rely on a helper class with unclear names, yd.j_2 (and yd.Intrinsics in one file), whose methods are single letters such as e, d, a and f. Nobody reading SuppressStrategy or its subclasses can tell what each check does. This also ties the code to a nonstandard dependency. The goal is for these null checks, equality tests and single-element lookups to use the standard Kotlin runtime helpers under their real names. Behaviour should stay as it is, and the code should become readable and maintainable.

Right now SuppressStrategy.addSuppressed calls j_2.e on both cause and exception, then invokes the cached ThrowableMethods.addSuppressedMethod if it is non-null. The static initializer scans Throwable.class.getMethods() and calls j_2.d on the array and on the parameterTypes array of each method named addSuppressed. It compares names with j_2.a and takes a single-or-null parameter type through md.c_2.h. A second loop finds getSuppressed the same way. From the labels and the argument names I read these as parameter null checks, expression-value null checks, null-safe equality and singleOrNull. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and ArraysKt.singleOrNull.

I swap only the calls and leave the control flow alone. A rewrite in plain Java, such as Objects.equals or a length check, would be possible, but it risks small changes in behaviour. The Kotlin helpers make the code read as intended and keep the same null-handling semantics: areEqual on a null name is false, and singleOrNull returns null for zero or several parameters, so only a one-argument addSuppressed(Throwable) matches. AddSuppressedStrategy used j_2.f, which is a different letter from e. Its doc comment still names j_2.f, so it probably needs updating too. Since both call sites pass parameters, checkNotNullParameter looks right there. SuppressionCompat needs the same import switch. I still need to check other callers of yd.j_2 and md.c_2 before dropping them.

Tests should check that a null cause or exception is rejected, that a suppressed exception actually gets attached, and that the getSuppressed lookup still resolves.